In MyResumeActivity, the field for the "edit work experience" button is named `btnEditWorkCord`. "Cord" looks like a typo for "Record". The view it binds is `iv_work_record`, and the neighbouring list is `llWorkRecord`. Please give the field a name that matches what it does, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The activity injects an ImageView bound to `R.id.iv_work_record` into a field called `btnEditWorkCord`. It registers `this` as its click listener in the setup code. In the click handler, it compares `view == this.btnEditWorkCord` to start `WorkExperienceActivity`. Everything around it uses "WorkRecord": the layout id `ll_work_record` and the `llWorkRecord` field. So "Cord" reads as a clipped "Record", and anyone grepping for the work-record button misses it.

I'll rename the field to `btnEditWorkRecord` and update the only two references in this file: the `setOnClickListener` call and the identity check in the click handler. The `@ViewInject` annotation binds by resource id, not by field name, so the binding still works. The field is private, so nothing outside the class can refer to it, and no other file needs editing. The layout id stays as it is.

There is no logic to test beyond the existing behaviour. A quick manual check is enough: tapping the work-record edit icon should still open `WorkExperienceActivity`.